The info-article detail test never exercises sharing. A user who opens a health article can tap the share icon, choose WeChat, and send the article's title, summary and link. Nothing checks that the right text goes out or that the share gets reported to the backend. The test helpers also have a gap. They can only click text anywhere in an activity's window, and some tap targets sit inside a separate view tree. Other screens, such as the new video tests, also need to click inside a sub-view, read the shown texts and simulate WeChat being installed. We want the share flow covered, and these helpers made reusable.

Right now `click(Activity, String)` gathers texts and views from the activity's decor view, takes the topmost view whose text matches, and climbs up to the first clickable ancestor. That ties it to the activity window. The share picker that opens from `imv_share` is probably a dialog or popup with its own view tree, so "微信" will not show up in the activity's decor view. I also want to click "图文" inside a specific tab strip in the video tests, where the same label also appears in the type chips. Clicking the topmost match over the whole window would hit the wrong one.

So I'll make the core helper take a root `View` and keep the `Activity` overload as a thin wrapper over the decor view. Existing callers stay unchanged. For the share sheet I'll pass `detail` to `click`, so that overload has to find the picker's view. That depends on how the share UI is attached, so I still need to check it against the real share dialog. `shown` becomes public because the video tests import it.

For WeChat, the share code probably queries the package manager for an ACTION_SEND intent with type text/plain targeted at com.tencent.mm. Under Robolectric nothing resolves, so the picker would either hide the option or fail. I'll add `installWeChat()`, which registers a ResolveInfo with that package and the ShareImgUI activity name on the shadow package manager, matched to that exact intent. If the production query differs in type or package, the registration won't match, so the intent must mirror what the share code builds.

The test should pin down three things after tapping share and choosing 微信. The next started activity carries EXTRA_TEXT that starts with the article title, then a newline, then the summary. That text ends with the share link for news id 9001. A `/share/add` request eventually reaches the backend. I'll check the prefix and suffix rather than the full string so the test doesn't depend on the host.